The flowsheet row detail screen no longer builds against the current library. It still relies on a period-selection callback that the day/week/month/year fragment no longer offers, and on a phone check in the device utilities that the rest of the app has moved away from. Its fragment and action bar calls also use short, unclear method names that are hard to read. I want the screen to compile and behave as before: range tabs show in landscape on non-tablet devices for numeric rows, the detail fragment loads into the container, and it is cleaned up when the activity finishes.

Right now the activity declares that it implements `DayWeekMonthYearFragment.OnPeriodSelectedListener` and marks `onPeriodSelected` with `@Override`. The day/week/month/year fragment now exposes a different listener, `DayWeekMonthYearListener`, with `onDayWeekMonthYearSelected`. That breaks both the implements clause and the override. This activity never hosts that fragment, though. Its range tabs are buttons in the action bar's right container, and they call `onPeriodSelected` directly. So I don't need to adopt the new listener. I drop the interface and the import, keep `onPeriodSelected` as a plain method without `@Override`, and change its comment to say it is called when an action bar range tab is tapped.

The landscape tab check in `updateTabVisibility` uses `DeviceUtil.isPhone`. The sibling add-readings activity now uses `DeviceUtil.isNotTablet` for its portrait lock, so I switch to that here as well to keep the two screens consistent. The two checks probably agree on ordinary phones. They may differ on a device that is neither phone nor tablet, and I still need to look at how `DeviceUtil` classifies those. The numeric-row and landscape conditions stay as they are.

The fragment and action bar calls use names like `q()`, `b(...)`, `s(...)`, `j()` on the fragment manager, and `t(...)` and `j()` on the action bar. I can't tell from the names what they do. I'm replacing them with the readable API: `beginTransaction().add(...).commit()` when the fragment isn't added, `beginTransaction().remove(...).commit()` in the finishing path, `setBackgroundDrawable` for the bar tint, and `getCustomView()` to reach `wp_actionbar_right_container`. TrackMyHealthActivity gets the same treatment. One caveat: the comment above the load says it "replaces whatever is in the container," but I'm writing an add. The `isAdded()` guard should prevent adding twice. Still, I should check whether anything else can sit in `wp_general_fragment_container` here, and fix the comment if not.

Some edge cases stay as they are. `setupToolbar` returns early when the action bar is null or the user isn't fully authenticated, so `actionBarContainer` can remain null. The existing comment warns that `updateTabVisibility` then throws. Removal still runs only when `isFinishing()` is true, so rotation and plain pauses keep the fragment. I also need to check the rest of the project for other hosts that implement the old listener or call `isPhone`.

Tests should cover several things. On a non-tablet in landscape with a numeric row, the right container is visible. In portrait, or on a tablet, it is hidden. Tapping each range tab calls `onPeriodSelected` with the matching period and updates the fragment. Loading the fragment twice doesn't add it twice. Finishing the activity removes the fragment, but a rotation does not.